The PelmeVex device settings screen no longer builds against the current shared UI helpers. The title bar's title is assigned as a property, and the unbind confirmation uses a dialog helper under a name that no longer resolves. The screen needs to compile and behave as before: the title reads "设置", and unbinding asks "确定解绑？" before proceeding.

Right now `initView` and the `onSuccess` handler of the detail request both assign `binding.titleBar.title = "设置"`. The unbind click handler calls `showConfirm("提示", "确定解绑？")` with a lambda, and it exits early with `return@showConfirm` when `deviceId` is blank. Other files in the project are changing alongside this one. Probably the title bar widget now exposes a `setTitle` method and no longer offers a settable `title` property, and the confirmation helper has become `showConfirmDialog`. Those names should be confirmed against the base activity and the title bar class.

I'm keeping each call site's arguments and logic as they are and switching only to the current API names. I'm not adding a local wrapper that revives the old names, because that would just hide the drift. The labelled return has to follow the new name of the function the lambda is passed to, so it becomes `return@showConfirmDialog`. Otherwise it won't compile, or it would return from the wrong scope. The check for a blank id after confirmation stays: it shows the toast and sends no request. A test should pin down that the title shows "设置" and that confirming with a blank id shows "设备ID不能为空" without calling the unbind API.